In the conversation list, after a chat is folded or unfolded, tapping a row whose position has changed can open the wrong conversation. The same goes for its read, pin-to-top and delete actions. Every tap should act on the chat the user actually sees in that row.

The click listeners in ConversationListItem close over the `position` that was passed when the row was bound. They hand that value to onChatClick, onReadClick, onTopClick and onConfirmDeleteClick. If the list changes without a full rebind, the captured number goes stale, for example when Bob's chat folds and Carol's row moves up. A tap then opens or changes whatever chat now sits at the old index. Rebinding on every change would hide the bug but costs work. Reading `holder.getAdapterPosition()` inside each onClick gives the row's current place at the moment of the tap, and it fixes all four callbacks the same way.

getAdapterPosition can return NO_POSITION during a pending layout. The listener side probably needs a look to see whether it guards against -1. The test should unfold and then fold the list again, tap Carol's row, and assert that ChatFragment opens with channel "u9".